The coredemon entity class is full of dead code. The constructor nulls the world field just before assigning it. Several event handlers compute the entity's integer position and a self-reference that nothing reads. This clutters the class and draws unused-variable warnings. Strip it out without changing any entity behaviour, and apply the same cleanup across the other mob, food and armor classes.

In Entitycoredemon the constructor sets field_70170_p to null and then right away to par1World. The null write can never be observed, so only the second assignment matters. The lightning handler func_70077_a and the fall handler func_180430_e both call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and bind `Entity entity = this`. Nothing reads any of them. The interact handler func_184645_a does the same position casts, then stores true in retval and returns it. I'll drop the dead locals and the null store, and have func_184645_a return true directly. Its comment says it always reports the interaction as handled, and that stays true.

Behaviour has to stay identical. Every super call remains, the world field still ends up as the passed World, and the return value is unchanged. The int casts have no side effects, so removing them is safe. The same pattern repeats in the darkHerobrine, other mob, food and armor classes. In those I keep any local that later code actually reads, such as `entity` where a potion effect is applied or i, j, k in the drop-chance death handler. There is little to test beyond compiling and checking that interaction still returns true.